The message processor no longer fits the code around it. Its request callbacks, its join notification and its handling of message edits still use the old callback result type, the old notification class and the old saving parameters. When a message is edited, the save passes the media type, file size and URL. The inline keyboard, form and link preview are not passed, so an edit can lose them. A contact built from a message sender also takes its nickname from the wrong field. The processor should build against the current code, keep those parts of a message when it is edited, and name new contacts correctly.

Several parts of the processor use names that the surrounding code has moved away from. The two anonymous request callbacks near the top override onResponse and onFailure with an ApiResult parameter. The other callbacks in the project, such as BlockUserTask and the new pin task, take a RequestResult, so these overrides probably no longer match the interface. The join notification is built as a NotificationRunnable and posted to TaskThreads.notificationQueue. That should become BigTextNotificationTask with the same arguments: context, contact.fallbackName, "date", the sound settings and msg.groupId. The posting code stays as it is.

The edit paths are the part that changes behaviour. There are two of them. The first loads the stored message and saves list.get(0)'s data with editedTime. The second is case 25, which sets msg.editTime to msg.sentTime / 1000 and then saves. Both call MessageManager.saveReceivedMessage with mediaType, fileSize and url after resolvedFileName. An edit does not change those media fields, but it can carry an inline keyboard, a form or an Open Graph preview. Passing those three instead lets the stored row keep them. I'm assuming saveReceivedMessage's signature now takes these in that order, and I still need to check that in MessageManager. I'll change the arguments at the call sites rather than convert them around the old parameters, so both paths pass the same fields. In case 25, ChatroomManager.updateLocal(msg) still runs right after the save.

In the contact-loading callback, a UserProfile is built from the sender and put into contactsById. There, contactNickname should come from sender.name rather than sender.nickname. The sender type probably now exposes only name, and that is also the field that holds the display name. userId and username keep their current values.

Other files move in the same direction: the chatroom object's fields are renamed, and the badge calls go through ShortcutBadger. Nothing in this file touches those directly. A test should send an edit event through case 25 and check that the saved row has the data, the truncated editTime, resolvedFileName, inlineKeyboard, form and openGraph. It should check the same for the stored-message edit path. It should also check that a contact created from an unknown sender gets its nickname from the sender's name, and that the join event still posts one notification for the group.